Several UI test classes each build a single TEXT-typed ContentInfo by hand, either inline or through their own private helper. This duplication is noisy and can drift out of step. Test setup should use one shared way to build a text content item, so these fixtures stay short and consistent.

In QuestionListsTest, the helper that saves a single-choice question builds its body the long way. It creates a ContentInfo, sets its type to "TEXT", sets the text, and wraps it in a one-element array. AnsweredDetailTest, MyRecordsTest and AnswerTest each keep their own private helper that builds the same TEXT item, and MessagesTest repeats it inline. MessagesTest also builds a SaveTopicRequest by hand. AppTestSupport already gives shared helpers such as logIn and text, so I want a shared text-item builder there too. I'm choosing one that returns a single ContentInfo, not an array. That way AnswerTest can mix it with image items in a single body.

Each call site then wraps it in a new ContentInfo[]{...} array, and the per-class helpers are removed. In MessagesTest, the topic-saving code moves to the shared topic helper, and its unused SaveTopicRequest import goes away. I still need to check that MessagesTest's existing static import of text does not clash with the new textItem import. No new test is needed, because the existing tests should pass unchanged. The only thing to keep the same is that the built content still has type "TEXT" and carries the given text.